Opening an attached file from the room comment list often shows the "no app found" toast, even when an installed app can handle that file type, because the MIME type is lost. Also, a pending delayed task can outlive the fragment's view and should be cancelled.

The file-open code builds an ACTION_VIEW intent, sets `intent.type` from `URLConnection.guessContentTypeFromName(fileName)`, then sets `intent.data` from `Uri.parse(url)`. On Android, setting data clears the type and setting type clears the data. So the intent ends up with only a URI and no MIME type. Resolution then depends on the URL alone, which often matches nothing, and `startActivity` throws into the catch that shows the toast. Swapping the order of the two setters would only drop the URI instead. `setDataAndType` keeps both, so I use it. When the guessed type is null, behaviour matches the current data-only intent.

Separately, `delayDisposable` is never cleared when the view goes away. A delayed callback could touch `binding` after teardown. I add `onDestroyView`, which disposes it and nulls it before calling super. A test should check that the resolved intent carries both the URI and the guessed type.